A trace whose JSON lacks quarantine_inf, or lacks productImgs, loses productType, address, userID and the other fields read after that point. A production record without "imgs" likewise loses its longitude, latitude and address. Those fields should still be filled, with only the missing part left null.

In the StruTraceinfo constructor everything is read in one try block. Most fields go through ReadUtil lookups, but quarantine_inf uses object.getJSONObject and productImgs uses object.getJSONArray, and both throw when the key is absent. Once one throws, every later field keeps its initializer. StruProductionRecord has the same flaw with json.getJSONArray("imgs"), which wipes out longitude, latitude and adress. I could wrap each field in its own try, but a has() check before these two calls is smaller and keeps the documented "later fields keep their initializer" behaviour for real errors.

With quarantine_inf now allowed to be null, copyStruTraceinfo has to guard the places where it dereferences getQuarantine_inf(). I also want it to copy productImgs into a new list so edits to the copy leave the old trace alone. Elsewhere, StruTraceinfosGet.add should create results when it is null, because an empty first page leaves it null. The test builds a trace and a record without these keys. It checks that the missing parts are null and that productType, address, userID, longitude and address are still read.